The main screen's callbacks are spread over several grab-bag handler classes that pick their behaviour from a numeric kind. There are also one-off helper functions whose job other shared handlers already do. The catch-all one-argument handler throws "kind N is not written" for any case it lacks. This makes the main screen's behaviour hard to trace and easy to break. Destination selection, the profile menu's move keys, focusing the rail and confirming a mini-player move should each go through the single shared handler that owns that behaviour. Nothing the user sees should change.

Today MainScreenKt builds its destination-select and move-key callbacks with C2.n_2 kinds 4 and 5. Kind 4 stores the destination and bumps contentKey so the content focus effect runs again. Kind 5 hands the item and the direction to onReorder. The recompose scope for the title/body/action composable uses A2.m_2. Focusing the menu and confirming a pip move call MainScreenSupport.focusMenuAction and confirmMoveAction. The first sets railEnabled and menuFocused and then launches the repeat tick on the selected requester. The second copies pipMoveCorner into pipCornerOverride, clears pipMoving and saves the corner's key through the session. C2.n_2 also serves settings, VideoStageItem and CodeSignInScreen, and it throws for any kind it lacks. Its behaviour is duplicated by the app.catalog.FavoriteActions, app.guide.ChannelAction and app.playlist.ComposableCallback families.

I want to point these sites at those families and not add more kinds to C2.n_2. This leaves C2.n_2 with only the Parental PIN submit, so I can drop its switch. I can also delete the two MainScreenSupport helpers instead of keeping parallel copies. For this to work, the kind numbers and argument order have to line up. FavoriteActions kind 4 must take (selectedDestination, contentKey). Kind 5 must take (onReorder, profile) and call onReorder with the item first and the direction second. ChannelAction kind 4 must do the focus-menu steps and kind 3 the confirm-move steps, with the arguments in the order I pass them. I still need to check each of those bodies.

There are knock-on changes. Kind 5 probably invokes onReorder as app.functions.Function2, so ScreenHandler2 has to implement that instead of I3.e_2. The call sites still cast the cached values to I3.c_2 and I3.a_2, so the replacement classes must satisfy those types. The other C2.n_2 users (kinds 13 and 14) need new homes before the switch goes. Tests should cover four things. Selecting a destination increments contentKey once. A move key hands the right item and direction to onReorder. Confirming a move sets the override, clears pipMoving and persists the corner. Focusing the menu enables the rail and marks it focused.